Screen tracking reports the wrong scene when a scene is pushed. It names whatever is on top of the scene stack, and the new scene is not there until its transition finishes. On the very first push nothing is there at all, so the report throws. Each report should name the scene actually being shown.

Today trackScreen takes no argument. It casts sceneStack.peek() to BaseScene and sends that scene's getSceneType() to the tracker, then sends a screen view. The pop path is fine: returnScene is already on top after the pop, so peek returns it. The push path is the problem. A pushed scene goes onto the stack only after its transition, so at the point where push calls trackScreen, after scene.onEnter(), the top is probably still the previous scene. If nothing has been pushed yet, peek throws EmptyStackException, which would break the first scene the game enters.

I'll have trackScreen take the BaseScene being shown and stop reading the stack. The pop path passes returnScene and the push path passes scene. Moving the stack push earlier is another option, but it would change when the stack reflects a scene and could affect other logic that relies on that. Passing the scene directly keeps the tracker off the stack entirely.

A test should enter the first scene from an empty stack without an exception. It should also check that a push reports the new scene's type, not the previous one's.